FavoritesFragment's product callbacks return an opaque type, v_2, and the sentinel v_2.a. That hides the fact that they are plain Kotlin callbacks returning Unit. The same opaque imports appear in other fragments and presenters. The callbacks should state their real types so the code reads clearly, without changing behaviour.

Right now onAddFavorite, onRemoveFavorite and onReloadRequested are declared to return v_2 and return v_2.a after calling the presenter or updateEmptyState. The name v_2 is unclear. In practice it is the Kotlin Unit singleton that the adapter's function-typed callbacks expect. I'll import kotlin.Unit, change the return types to Unit and return Unit.INSTANCE. That keeps the exact same value flowing back. Making the methods void isn't an option, because the method references are probably passed where a Kotlin Function type is required.

The same substitution is going into DiscountFragment, ListProductByCategoryFragment and the subscribe presenters. Those presenters also swap the opaque scheduler and disposable types for AndroidSchedulers and Disposable, but in this file only v_2 gets swapped. The c_2 base class from yc stays as it is; that's a separate matter. There is no behaviour change to test beyond compilation. A check could confirm each callback still calls its presenter method and returns Unit.INSTANCE.